Developers have no way to reach the developer menu from the About screen, so they cannot get to tools like the IM demo from a normal install opened from the launcher. Long-pressing the version text on the About screen should offer developers the developer menu. Ordinary users should see no change: for them the long press does nothing.

Right now AboutActivity only writes the version string into about_version_tv, using wp_about_version_format with URL.APP_VERSION. After that it wires up the update button and the progress text from MamSdk.appVersion(). The version text has no listener of its own, so a developer has no entry point to the dev tooling from this screen. I'll register a long-click listener on about_version_tv, and only when DeveloperBean.isV5Developer() is true. That way the gesture stays inert for regular users and the listener never exists for them. The listener calls DeveloperBean.create(this).show() and returns true so the long press is consumed. I'm reusing DeveloperBean rather than opening DevActivity directly, because it already handles confirming the choice and the navigation. I'll also update the class comment to mention the gesture.

The test should log a developer in, build AboutActivity, and long-click the version text. It then presses the dialog's positive button and checks that DevActivity is the next activity started. From there, picking the "IM实例" entry in the menu should launch IMDemoActivity. The developer check depends on login state, so the test logs in before it builds the screen.